The export-quit confirmation dialog no longer compiles against the reworked VidAlertDialog.Builder. That builder now uses hasTitle and hasLeftButton properties and finishes with build(). Without an update, quitting during export has no confirmation. The dialog's text and button behaviour should stay as they are.

Today ExportQuitDialogHelper configures VidAlertDialog.Builder inside an apply block. It sets isHasTitle, title, message, isHasLeftButton, the left button text and listener, and the right button listener, then calls create(). The builder has been reworked. In EditorActivity its chained calls move to setter names like setHasTitle and setLeftButton. From Kotlin, that shape probably means the builder now exposes plain hasTitle and hasLeftButton properties, and it finishes with build() instead of create(). So the old isHasTitle, isHasLeftButton and create() references break this helper.

I'll keep the apply block and only rename those three members. Converting the helper to the chained setter style EditorActivity uses would work too, but it touches more lines for no gain. The title, message, button strings and the listeners calling onReject and cancelQuit stay the same. A test should build the dialog and check that the title and left button appear, and that each button triggers its callback.